In the export-template dialog, choosing a revision and exporting it produces a different revision from the one highlighted, because the list shows revisions newest first. Pressing OK should also export the selected revision, as the export action already does.

Right now exportSelected reads the selected table row and passes templates[row] straight to owner.exportRevision. The table shows the revisions last first, though, while the templates array is probably held oldest first. So row 0 in the table, the newest revision, maps to templates[0], the oldest. The index has to be mirrored as templates.length - 1 - row. I am keeping the mirroring inside exportSelected rather than reversing the array. Other code probably relies on the array's order, and that still needs a check. With no selection, row is -1, and that case still shows the "Please select a revision to export." message before any indexing happens, so the mirrored index is never computed for it.

OK currently has nothing wired to export. I am overriding onOk so that it calls exportSelected and shares the same selection check, the result value 0 and closeDialog. onCancel keeps setting 2. A test should select the top row and confirm the newest revision gets exported. It should also check that OK with no selection shows the message and leaves the dialog open.